The currency search bottom sheet treats its included reactivate strip (the child binding at slot 2) as a `SummaryBinding`. The superclass, `IncludedListBottomSheetBinding`, is probably now typed differently for that included layout, so the binding would fail to compile or would hit a class cast when the view is inflated. The sheet should accept the included strip binding as the type the parent class and layout now expect. It must still observe whole-object changes to that child and still mark itself dirty when they happen.

Right now `CurrencySearchBinding` casts `objArr[2]` to `SummaryBinding` in its constructor and passes it to the super constructor as the reactivate strip. `onFieldChange` sends local field 0 to `onChangeReactivateStrip`, which also takes a `SummaryBinding`. That method sets bit 1 of `mDirtyFlags` only when the field id is 0. The included strip binding is probably now a `ThreeLayoutBinding` in the parent class. If so, the cast and the method signature no longer match, and the file breaks.

The fix is to retype the cast in the constructor, the cast in `onFieldChange`, and the parameter of `onChangeReactivateStrip` to `ThreeLayoutBinding`. Everything else stays as it is. Slot 2 keeps its index and the local field count stays 2. The field-0 check and the dirty-bit logic do not change, and neither does field 1, which belongs to the other included binding. I considered leaving the parameter as a common supertype and casting inside the method. That would break the pattern the other generated bindings follow, where each child gets its own concrete type. Similar retypes are happening in the sibling bindings, such as the selfie toolbar and the SIP one-time row, so I keep this one consistent with them.

I still need to check that the superclass field and constructor parameter really are `ThreeLayoutBinding`. I also need to confirm that the layout XML includes the matching layout at slot 2, so the runtime object is the right class. A test should inflate this bottom sheet and confirm there is no `ClassCastException`. It should also confirm that invalidating the strip as a whole (field id 0) marks the parent dirty, while other field ids return false.